Call sites in the GPS location observer still use a getInstance() accessor on the CurrentVenueIdLiveData and TrackerModule singletons. Those singletons now expose their shared instance as a Kotlin property. The observer should use that property so the module builds and behaves consistently with the other tracker observers.

GPSLocationObserver takes the shared venue LiveData in its init block through CurrentVenueIdLiveData.getInstance(). When a GPS fix lands inside a venue, it also takes the tracker through TrackerModule.getInstance(). The singletons now expose their shared object as an instance property, probably from a companion object, so these calls no longer match their API. BeaconSetObserver, GeofenceEventObserver, SingleVenueTrackerModule and TrackerModule itself are moving to the same property form, so I make this file match instead of keeping a Java-style getter wrapper around.

Behaviour should not change. The observer still posts the VENUE_ENTER transition and then calls onGeofenceEntered with the location's latitude and longitude. The trackerModule!! dereference stays as it is. If the instance property is nullable, that still throws when no tracker exists, and it needs a look, since BeaconSetObserver checks for null instead. A test should pin down that a location inside a geofence posts the transition and reaches the tracker.